In the order list screen, tapping the keyboard's search button in the keyword field often does nothing, because the IME delivers that action without a key event. Tapping search should trigger the keyword search every time. The hardware or soft Enter key should keep working as it does now.

At present the editor action listener on etKey acts only when actionId is IME_NULL or IME_ACTION_SEARCH and, in both cases, event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent. The check then fails, the listener returns false, and the trimmed keyword is never posted to RxBus under "SEARCH_ALL_GOOD". That is the bug. The event requirement only makes sense for IME_NULL, which is how Enter reaches the listener.

I am regrouping the condition so that IME_ACTION_SEARCH alone is enough, while IME_NULL still needs a non-null event. I keep that requirement rather than dropping it entirely, because IME_NULL with no event is not a clear Enter press. Enter can also arrive twice, once for key down and once for key up. That could post the keyword twice, and the remaining code probably needs a look for that. A test should check three things: the search action with a null event posts the keyword, IME_NULL with an event posts it, and IME_NULL without an event returns false.